The mode-switch and back-press callbacks, the VPN consent handler and the home screen contain leftover statements that do nothing. They read JoeVpnService.executor, MainActivity.REQUEST_CODE and ZeroTrustLoginActivity.LIST into locals that are never used, call getClass on TunnelMode.Companion, and copy the failure reason twice. These make the code look as if it depends on things it does not, and they keep fields and imports alive only for those reads. Please clear them out without changing what switching modes, pressing back, or starting and stopping the VPN does.

In SwitchCallback, several branches begin with a statement that reads a static value and then ignores it. Case 1 calls TunnelMode.Companion.getClass() and, inside the running branch, reads JoeVpnService.executor into a local before calling AndroidUtils.shutdownService. Case 2 reads MainActivity.REQUEST_CODE into requestCode. Case 3 reads ZeroTrustLoginActivity.LIST into a list. None of these locals is used afterward. The same executor read appears before startVpn and stopVpn in HomeFragment and in ResultRegistryCallback. HomeFragment also keeps a second copy of failed.reason named failureReason, which the button logic uses.

The only thing these reads could do is force a class to load early. One comment in HomeFragment says that this is its purpose, but nothing that follows seems to depend on JoeVpnService having been initialised first, so I'll check that before dropping the reads. I'll delete the statements and the imports that only they need: JoeVpnService, List and ExecutorService here. I won't replace them with explicit class-loading calls, because that would keep a dependency that no one has shown to be real. Once nothing else reads them, ZeroTrustLoginActivity.LIST and the unused TunnelMode.Companion field can go as well. In HomeFragment the two checks should test reason directly. Other references to REQUEST_CODE, LIST or Companion still need a search, since removing a field breaks any caller I miss.

Tests should pin down that behaviour stays the same. Choosing the current mode changes nothing, and choosing a different mode saves it. When the VPN is running, a mode change shuts the service down before the update; when it is not running, the VPN is not started. Back on Home and on the login web screen behaves as before. The NotEnrolled and TunnelStopped actions still appear under the same conditions.